In TowerCardItem, the check that decides which bought towers may show the selected mark and join the ready group compares the tower type against the bare numbers 1 and 2. The same tower types are numbered by hand in other dialogs. Replace these numbers with the shared named tower-type values so the meaning is clear and the places stay in step.

In TowerCardItem, when a tower has been bought, I check towerCardGroup.getmTowerType() against 1 or 2. Only then do I look at getmTowerSelect()'s tile index and call mTowerReadyGroup.addSelectTower. The comment explains that towers outside types 1 and 2 show no selected mark, but the literals say nothing about which towers those are. TowerReadyGroup and BuyTowerHintDialog branch on the same values, and their preview sprites tie 1 to qtp and 2 to bgn. If the numbering drifts in one place, the others go out of sync without anyone noticing. So I refer to the named QTP and BGN type constants on GameConstant and add the import.

This is a pure rename. The condition should keep accepting exactly the QTP and BGN types and reject the rest, so I still need to confirm that TOWER_TYPE_QTP is 1 and TOWER_TYPE_BGN is 2. A test should pin down that, for a bought tower whose select tile is 1, types QTP and BGN are added to the ready group and other types are not.